The device-add flow decides which setup screen comes next with its own open-point and close-point checks. The position screen and the Wi-Fi tubular-motor add flow make the same decisions through shared device-state checks. This flow should use those same checks, so every entry point sends a device to the same next step.

After a device is added, the activity picks the next screen in a fixed order. Wireless mode 4 goes to DeviceWifiReceiverPositionActivity. If DeviceUtils.hasOpenPoint is true, it goes to DevicePositionActivity.startWithOpenPoint. If hasClosePoint is true, it goes to startWithClosePoint. Anything else goes to DeviceSetLimitStepActivity. DevicePositionActivity and the tubular-motor wizard already move to DeviceUtils.isOpenableState and isStoppedState for the open and close decisions. So if this flow keeps the old helpers, the same device could be routed differently depending on where setup starts.

I swap in isOpenableState and isStoppedState and keep the branch order and targets unchanged. That way only the predicates change. I still need to check that the new predicates agree with hasOpenPoint and hasClosePoint for devices that have no state data, and that no other callers of the old helpers remain. A test should pin down each branch: mode 4 first, then openable, then stopped, then the limit step.